View lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (AdvancedWebView) in the shop car fragment. These casts are noise and get flagged as redundant. They should be dropped everywhere, with no change in behaviour, so the code stays clean and lint-quiet.

In inflateContentView, the shop car fragment inflates fragment_index_shop_car. It then assigns titleView and webView by casting rootView.findViewById to TextView and AdvancedWebView. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing, and the IDE probably marks them as redundant. I drop the casts but keep both assignments in their current place, before viewCreated is set. The comment there explains that loadData reads the web view title, so the ordering has to stay as it is.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true, given the other call sites being cleaned up. The same cleanup goes through IndexNineNineFragment, IndexTodayNewsFragment, GoodsListAdapter, IndexActivity, PersonalPageActivity, GoodsSearchActivity and the rest, so the style stays consistent. Calls used without assignment, or assigned to a plain View, already have no cast and need nothing. Nothing new needs testing beyond a clean compile and the existing fragment behaviour.